Double-tapping a picture in the selector grid is meant to select it. Today the selection does not show reliably: the check mark does not appear, and the count and later taps can act on the wrong row. When the grid has a header, its rows are misaligned with the pictures behind them. Also, a non-video cell can still show a video duration label. A double tap should visibly select the tapped picture, and a later tap should unselect it.

The adapter reports `items.size() + 1` rows when `hasHeader` is set, and the picture branch of binding decrements `position` before indexing `items`. That only works if the header lives outside `items`. Here, the header entries are probably already in `items`, so the extra row and the shift are wrong. The grid then has one extra row, and each picture row binds the entry one slot earlier than its adapter position. Any handler that uses `getAdapterPosition()` or `item.getRank()` then disagrees with what the cell shows. The least risky fix is to make both agree: report `items.size()` and index `items` with the adapter position directly. I won't keep an offset in one place and drop it in another.

Separately, in the gesture branch that calls `updateSelection(item, false)` and then `onPictureLongClicked`, nothing refreshes the cell afterward, so the check mark stays stale. I'll call `setItemChecked(viewHolder, isSelected(item))` and `refreshItemState(item.getRank())` after the selection changes. Both are called whether or not a listener is set, so the mark matches the state even when the selection is unchanged. In the non-video path I'll hide `durationView` alongside `gifView`, so a recycled video cell doesn't leave its duration on a picture. A test should double-tap the grid item at adapter position 1, then check that its `check` view is visible and the done text reads "1/9". A single tap should then bring it back to "0/9".